The advertisement card composable is currently a loose top-level function. The card rendering needs to be grouped under a named owner so call sites make its origin clear. The advertisements list has to keep showing the single-card and the scrolling-card layouts exactly as they do today.

AdvertisementsList calls showAdvertisementCard as a bare top-level function in two places. The first is the branch where selleMex holds exactly one advertisement, which renders a full-width padded card. The second is the loop over the sorted list, which renders 300.dp-wide cards, each with its own click lambda calling onOrganisationAdvertisementClick. The card function is moving inside an AdvertisementCard holder, probably an object, so these bare references will no longer resolve. I'm qualifying both calls as AdvertisementCard.showAdvertisementCard and leaving the arguments untouched. A wildcard or member import would also compile, but the qualified name makes the origin obvious at the call site.

The other files need a look too. The declaration itself has to move, and any other callers or previews probably need the same qualification. Arguments and modifiers stay as they are, so there's nothing new to test. A UI check should still confirm that one advertisement gives the single full-width card, several give the sorted row, and each click passes its own advertisement.